The heart item class is hard to read because several names say something other than what they hold. The public array described as "start X as a fraction of the screen width" is named as if it held speeds. The two constructor strings written into the markup are called name and channel text, though they feed the two sides of the photo-connection table. The paint and markup code uses short names like `nns`, `a`, `pts`, `sts` and `periodFrames`. Rename all of these so each name matches its meaning. Rendering and the constructor's parameter order must stay exactly the same.

Today `HEART_SPEEDS` is a public double array of two values, 0.05 and 0.8. Its own doc comment calls them the start X of the first and second heart as a fraction of screen width, and `computeAnchor` multiplies the width by one of them. Nothing treats them as speeds, so the name misleads anyone tuning the animation. I'll rename it `HEART_START_X` to match the comment. Because it is public, I still need to check whether any other class refers to it. No other file is being edited, so probably nothing does, but I'll search the project before relying on that.

The constructor stores `nameText` and `channelText`, and they are only used when the markup is built. There they are appended around the table-cell tokens, ahead of the `foto-connection_heart.png` image. So they are most likely the "from" and "to" ends of a photo connection, not a name and a channel. I'll call them `fotoFrom` and `fotoTo`, both as fields and as constructor parameters. Parameter names are not part of the call site in Java, so callers that pass them positionally are unaffected. The order of the seven parameters and the `super(primaryText, secondaryText, index, enabled)` call stay as they are.

In the paint methods I want names that say what each local holds. `nns` is just the current `nowNanos()` reading, so it becomes `now`. `a` is the alpha saved before painting and restored afterwards, and the comments already explain why that restore matters. Calling it `oldAlpha` makes the pairing of get and restore obvious in `paintBounce`, in the fade path, and in the idle path. The idle path restores alpha on an early return as well as at the end. I have to rename it in every one of those places, including the early-return branch inside the beat-frame loop, or the code won't compile. `periodFrames` is a timestamp, the moment the next beat begins, computed from `idleStart + IDLE_PERIOD_NS + idleJitter * NANOS_PER_SECOND`. It counts no frames, so `beatStart` fits. In markup building, `pts` and `sts` are the escaped, truncated versions of the primary and secondary text, cut at 95 px in the small font and 110 px in the large font. I'll name them `shortPrimary` and `shortSecondary`, next to the untruncated `primary` and `secondary`.

I'm choosing a plain rename over something larger, such as turning the start positions into named fields per heart or pulling the alpha save and restore into a helper. Either would touch behavior, especially the early return in the idle loop, and the goal here is readability with zero functional change. Every comparison stays exactly as it is. That covers the strict `>` against `bounceStart + BOUNCE_DURATION_NS`, the frame search from the last index down, and the reset when `now` passes the beat start plus `beatFrames.length * FRAME_STEP_NS`. The markup string and its token order also stay untouched.

One subtlety is that the idle branch calls `nowNanos()` again when it resets `idleStart`, rather than using the local. That stays as it is, so the timing is unchanged. The catch clauses for `SFChannelBGHeart$ArrayOutOfBoundsException` also stay as they are, odd name included.

A test should check that nothing observable changes. With a fixed width, `computeAnchor` should still return `w * 0.05` for the first heart and `w * 0.8` for the second. The generated markup for a given pair of foto strings and given primary and secondary text should match what it is today, character for character. Bounce, fade and idle frame selection at chosen times should pick the same frames and leave the graphics alpha as it was before the call.